In NewPaperBannerAdapter, the banner image view is held in a local named `rc`, which says nothing about what it holds. Give it a descriptive name so the bind code reads clearly and matches the naming being tidied up across the other adapters. Behaviour must not change.

In the bind step of NewPaperBannerAdapter, a non-null LastPeriodBean item has its `iv_img` view looked up as an RCImageView and stored in a local called `rc`. It is then passed to ImageLoader.loadWithType with the period image URL and the 16:9 default drawable. The name `rc` only echoes the type's prefix, not the view's role, so a reader has to check the id to know it is the banner image. Naming it `image` says what it is. I am keeping the type and the lookup as they are rather than folding the lookup inline, so the change stays a pure rename.

The local is used only in those two statements inside the null check, so renaming both uses is the whole change. The null-item path, the tvTime lookup and the fake-bold setting stay as they are. Since nothing behavioural moves, no new test is needed. A compile check and a quick visual check that the banner image still loads are enough.